The input predicates on MenuScreen have names that say nothing about what they check. The method that tests for the confirm press is called isAlertScreen, the back press isPromptScreen, the ok press isHomeState, and the directional checks are isStateOne, isStateSix, isStateTwo and isStateFive. Anyone reading handleMenuSelection or GameCanvas.handleKey has to open each method to learn that these are key tests, not screen or state tests. The methods should be named after the input they detect, with no change in behaviour.

Each of these methods tests input. isAlertScreen returns true when GameCore.pressedConfirm is set, isPromptScreen when GameCore.pressedBack is set, and isHomeState when GameCore.pressedOk is set. The numbered ones compare game.lastKeyCode against 1, 6, 2 and 5, and isMenuState compares it against 268566528. The names sound like screen or mode checks. So a condition such as "isAlertScreen() || isHomeState()" in handleMenuSelection reads as if it depends on which screen is showing, when it really asks whether confirm or fire was pressed.

I'm only renaming, not changing any logic: isAlertScreen becomes isConfirmPressed, isPromptScreen becomes isBackPressed, isHomeState becomes isFireKey, and isMenuState becomes isMenuKey. For the directional names I go by how GameCanvas.handleKey already uses the codes. It stores isStateOne in "up" and isStateSix in "down", so those become isUpKey and isDownKey. By the same pattern, isStateTwo becomes isLeftKey and isStateFive becomes isRightKey. The bodies stay as they are, including the fallback branches after the lastKeyCode comparison. I could have wrapped the old methods or added new ones beside them, but keeping two names for one check would bring the confusion right back.

Since these methods are public, every caller has to be updated in the same change, or the build fails. handleMenuSelection and handleKey in GameCanvas are the obvious callers. Other screens or classes probably call the old names too, so I need to search for them. There is nothing new to test. The existing behaviour of confirm, back and navigation should be exercised once to confirm that each caller now calls the renamed method for the same key.